FirstQuery still exposes its first match and does its delete through the realmcore RealmObjectProxy and RealmObjectReference types. The surrounding code, including the object helpers and the generated accessors, now works with Realm's own io.realm.kotlin.internal.RealmObjectInternal and RealmObjectReference. Because of this mismatch, findFirst's result cannot be handed to that code. FirstQuery should return and delete objects typed against Realm's internal object interface, and null and delete behaviour should stay as it is.

Today findFirst runs the query natively, using a one-element boolean array as an out-parameter. When a row matches, it reads the link out of the realm_value_t, and it throws IllegalStateException if the value type is not 10. It then asks the mediator to turn the link into a proxy of clazz tied to this realm, and returns null when nothing matches. delete() calls findFirst, takes getIo_realm_kotlin_objectReference from the result, and only acts when that reference is non-null. Both methods name the realmcore proxy and reference types. The helpers elsewhere now test against RealmObjectInternal and use Realm's RealmObjectReference, so FirstQuery has to use the same types. I could keep the realmcore names and cast at the boundary, but that would leave two parallel type hierarchies. Switching the imports, the return type and the two locals is the smaller and more consistent fix.

Realm's RealmObjectReference is generic, so in this Java class it becomes a raw type. That should compile, though it may warn. The mediator's conversion probably still needs a look to confirm it yields something assignable to RealmObjectInternal. Callers of findFirst that declared RealmObjectProxy will need updating too. The remaining realmcore imports, Deleteable, ObjectMediator, RealmCoreRealm and RealmObjects, stay. Tests should pin down three things. A query with no match returns null and delete does nothing. A match returns an object with a non-null reference, and delete removes it. An object whose reference is null is skipped by delete.